Placing the multi-cell furnace directly under an existing block currently replaces that block. The placement check confirms there is free space above the three neighbouring ground cells but never above the cell the player targets. The furnace should refuse to place there, leaving the overhead block untouched, just as it already does when a neighbour's overhead cell is blocked.

The placement check walks four turns with func_176746_e, stepping rpos each time. The fourth turn lands back on pos2, so everything is wrapped in a !rpos.equals(pos2) guard. That guard is right for the ground check, since pos2 is the target cell and is presumably validated elsewhere. But the check that the cell above (func_177984_a) is replaceable also sits inside the guard, so the cell above pos2 is never examined. Building the furnace then probably overwrites whatever is there. I'll keep the ground check guarded and move the overhead check out of the guard so it runs on all four iterations, pos2 included. This is cheaper than adding a separate check for pos2 before the loop and keeps all four cells on the same logic. The comment needs updating to say that all four cells need a replaceable cell above.

A test should stack a block such as WOOD_FOREST above the target cell and try to place a FURNACE with useOn. It should assert that the wood is still there and that no furnace appeared at the target.